After the splash screen hands off to Top News, pressing back from Top News takes the user back to the splash screen instead of leaving the app. Splash should be dropped from history once it finishes. The header's settings and edition buttons and the bottom-bar tabs should still keep one saved entry per destination.

Right now splash navigates to "topNews" with popUpTo(startDestinationId) and saveState = true. That pops only what sits above the start destination, and the start destination is splash, so splash itself stays on the back stack underneath topNews. That is why back returns to it. To fix this I make that pop inclusive, which removes splash when topNews is pushed. Saving splash's state is pointless, so inclusive replaces saveState there.

Once splash is gone, startDestinationId no longer names an entry that is actually on the stack. So the header buttons for "settings" and "edition" should anchor their popUpTo on "topNews" with saveState instead. The bottom navigation bar's tab clicks in the other file change the same way, so every top-level switch keeps one entry above topNews and restores its saved state. A test should check three things. Back from topNews after splash exits the app. Switching tabs and then pressing back lands on topNews. Tapping settings twice does not stack a second copy. I also still need to check any other navigate calls that pop to startDestinationId.